The profile presenters, such as ProfileBottomStatusHolder, extend BasePresenter3 as a raw type, so onBind receives a plain Object and casts it to kotlin.Unit. Each of them should declare the Unit model it actually binds, so that onBind is typed and the compiler checks what gets passed in.

ProfileBottomStatusHolder extends BasePresenter3 without a type argument, so its overriding onBind takes an Object. The first statement casts that to Unit before the null check, and a wrong argument would only show up at runtime. The sibling profile presenters have the same raw form: ProfileTitleBar, UserCountsHolder, UserTagsElement and ProfileTabViewHolder. I will parameterize all of them as BasePresenter3<kotlin.Unit> in the same pass so they stay consistent. It is probably worth checking that other raw subclasses in the project still compile.

Once the class is generic, onBind must take kotlin.Unit to remain an override. I leave the checkNotNullParameter call and the redundant (Unit) cast in place, because they are harmless and the body stays untouched. ProfileTabViewHolder also needs isShowFavoriteList changed to getShowFavoriteList, presumably to match User's accessor, and I should confirm that name. A test should bind each presenter with Unit and verify that the observers are still registered and that onUnBind still removes them.